The binding classes build their view-id maps by calling a helper named a_2.c, which tells a reader nothing. Anyone reading these static initializers has to look the helper up to learn what it does. The call sites should say plainly what they do.

Each generated binding calls a_2.c with a numeric tag, in its static block or in the sViewsWithIds field initializer. It assigns the result to sViewsWithIds, fills it with put calls from R.id values to slots, and closes with AppMethodBeat.o using the same number. Judging from that pairing and the SparseIntArray type, the helper probably opens a trace section under that tag and returns a new SparseIntArray. The short name hides both effects. I am renaming the class to OutlinedSteps and the method to beginTraceNewSparseIntArray so the call states that it begins a trace and returns the new map. I am keeping the outlined helper rather than inlining its body at every site, because there are many call sites in Java and Kotlin bindings.

The rename touches every caller. Some import a_2 and some use the fully qualified android.support.v4.media name, and the Kotlin companion does too. Each needs its import or qualified name updated, and the helper's declaration itself probably needs the new name. The arguments, the put entries and the matching AppMethodBeat.o tags all stay exactly as they are. A test should check that sViewsWithIds still holds the same id-to-slot pairs, for example email_address mapped to 2 here, and that the project compiles with no references to a_2 left.